Every fragment that scans unique codes holds the same UniqueCodeScanHelper, but under a different field name: commonState, dataManager, commonHelper, or commonData in one binder. These names do not say what the field is. That makes the injection code hard to read and easy to wire up wrongly. The field should have one descriptive name, used the same way in every fragment and its injector.

In DeliveryCreateFragment the field is called commonState, yet all it does is start a scan from btnScanAdd and receive every onActivityResult call. The comment notes that it only acts on its own request codes (4099, 259). Across the other fragments the same helper goes by commonState, dataManager or commonHelper. The injector setters copy those names, for example setCommonState, setDataManager and setCommonHelper. The put-in binder even needs a comment to explain that setCommonData writes into scanHelper. I'll rename the field to scanHelper everywhere, because that matches the type and the provider method TagProvider.provideScanHelper. I prefer this over keeping the old names and adding comments, which the binder shows does not scale.

This is a pure rename with no behaviour change. In DeliveryCreateFragment I also update the initData comment, which lists the fields that stay null until injection. Each injector or binder setter gets renamed too, as do the generated-style components that assign the field directly. Any other caller of the old setter names still needs a look, since a missed one fails to compile. That failure is the real check here. Beyond a build, a test could confirm that scanHelper is non-null after initData and that scan results still reach it.